Several activities that call the SOAP web service use local names that say nothing or mislead. In the polls screen, the background task's `doInBackground` names its argument array `nome` ("name"), but it actually carries the code, login, password and síndico flag. We want names that say what the values are, so that the web-service code is easier to read and maintain. Behavior must stay exactly the same.

In the `EnquetesActivity` background task, `doInBackground(String... nome)` builds a `SoapObject` and fills four `PropertyInfo` entries: `sCodigo`, `sLogin`, `sSenha` and `sSindico`. These come from `nome[0]` through `nome[3]`. Only one of them could be called a name, so `nome` misleads anyone reading the order of the parameters. I'm renaming it to `params`, the usual AsyncTask convention. A more specific name doesn't fit, because the array holds four different things, and the `PropertyInfo` names already say which index is which. The "1" = Sindico / "" = Morador comment on the fourth value stays. The indexes, the property names and the `toString()` calls all stay the same, so the SOAP request is built exactly as before.

This is part of a wider naming cleanup of the same kind. `moedaModelArrayList`, which holds `Despesa` items, becomes `listaDespesas`. The response string `gop` becomes `xml`. The reused field holder `rec_URLGetLogin` becomes `rec_campo`. Each of these is a pure local rename. What matters is that every use inside its method is updated, including the `onPostExecute` parameter. Otherwise the code won't compile, or a shadowed name could change which variable gets used. No new behavior needs a test. Compiling and a quick smoke run of each screen should show that they still load their lists as before.